GetBaseChannelTask still uses the older channel-manager cache API: a getter for the cache manager, and createChannel called with fromCache and shouldModify. The rest of the codebase is moving to the renamed API. This task needs to follow so the project builds and stays consistent, with unchanged cache behaviour.

GetBaseChannelTask reaches the cache through channelManager.getChannelCacheManager() in two places. The first is the initial lookup by channelUrl. The second is when it stores a successful remote response via createChannel(channelType, response.value, fromCache = false, shouldModify = true). The channel manager now exposes channelCacheManager as a property, and createChannel's named parameters are now dirty and insert, so this file no longer matches. GetChannelTask needs the same update. BaseChannel's serializer already calls channelCacheManager.createChannel positionally with true, false, which supports reading the old pair in that order.

I am treating this as a rename, not a logic change. fromCache = false becomes dirty = false and shouldModify = true becomes insert = true, so a fresh remote channel is still marked clean and still written into the cache. The conditions are left as they are: a clean cached BaseChannel is used when useCache is set, and a dirty cache is the fallback when the request fails. A test should check that a successful fetch puts a non-dirty channel in the cache, though the handler receives no channel. It should also check that a failed fetch with a dirty cache returns the cached channel.